When the payment screen opens the coupon picker with a coupon already chosen, that coupon shows as selected. If the user then leaves without tapping anything, though, the choice is not handed back. The preselected coupon should be returned as the pick when no other coupon is tapped.

Right now checkList walks couponlist and calls setSelected(true) on the bean whose id equals selectId, so the adapter draws it as chosen. The field comment on selectBean says only the adapter's click callback assigns it, so a coupon marked through Select_Id leaves it null until the user taps it. Whatever hands the result back probably reads selectBean, so leaving the screen untouched returns nothing even though a coupon looks selected. The screen shows one thing and reports another.

The smallest fix is to assign selectBean = bean in that same branch, next to setSelected(true). I'd rather do that than change the exit path to search couponlist for the selected flag. The field then holds the current pick from the start, and later taps overwrite it as they do now. I still need to check how leaving without a tap builds the result, and whether deselecting through the adapter clears selectBean. The field comment needs updating. A test should open the picker with a valid Select_Id, leave without tapping, and expect that coupon back. With no Select_Id, or an id that matches no coupon, selectBean should stay null.